The network broadcast receiver keeps a map of observers grouped by key and notifies them, but callers have no way to add an observer to it. Callers need to attach a network observer under a chosen key so that later notifications reach it, without getting duplicate entries.

ObservableBroadcastReceiver holds a ConcurrentHashMap from an Object key to a CopyOnWriteArrayList of NetworkObserver, and notifyObservers walks it while holding the receiver's own lock so it doesn't overlap startTimeout. Nothing lets outside code put observers into that map, so it has no way of being filled from outside. I'm adding a public register(key, observer). It creates the list for the key with putIfAbsent if it's missing, then adds the observer with addIfAbsent, so registering the same observer twice under one key leaves one entry. Registration runs inside synchronized (this), the same lock notifyObservers and startTimeout use. The concurrent map and the copy-on-write list would already tolerate concurrent access, but taking the lock keeps registration ordered with respect to notification and the timeout logic.

The key only groups observers. Notification still goes to the observers of every key, and I'll say so in the doc comment. I'm adding no unregister path here. A test should check that an observer registered under a key is called once by notifyObservers even after two registrations. It should also check that observers under different keys are all notified.